Comment deletion on long press misbehaves across the app, in the feed, post details, profiles and the video list. The ownership check and the delete request read the wrong fields of a comment. Users may be blocked from deleting their own comments, or the wrong comment may be targeted. Comments should be checked by their author's member id, and deletes should send the comment's real id and text.

Right now each long-press handler on a comment list decides ownership by comparing LoadCommentsTask.comments.get(pos).getId() against SplashScreen.memberId. It then builds a DeleteCommentTask from getPosition() as the comment identifier and getSubtitle() as the text. Those accessor names look carried over from a generic list-item model. getId probably isn't the author's member id, and getPosition isn't the server comment id. So the check is probably unreliable and the delete probably goes to the wrong record. Since the comment model now exposes getMemberId, getCommentId and getContent, I'll use those. I won't reinterpret the old fields.

The same pattern is copied in FeedAdapter, PostAdapter2, DisaridanProfil, GonderiDetay, Profilim and VideoListAdapter, so all of them need the same update. I'll also fix the comment in PostAdapter2 that names getId. I'm leaving the post-id and list-position arguments as they are, along with the reliance on the static list matching the row order. A test should show that a non-author can delete only their own comments. It should also show that the id and content sent match the pressed comment, not its row index.